Searching the device list recomputes the lowercase form of the filter up to three times for every item: once each for artist, title and album. On large libraries this is wasted work on every keystroke. The filter should be lowercased once per search, and matching behaviour should not change.

In DeviceFragment's search, the loop walks dataItems and skips category entries. For each remaining item it checks whether artist, title or album (each only if non-null) contains the filter, comparing the lowercased field against filter.toLowerCase(). The filter is the same for the whole loop, but it is lowercased again inside every condition. So each item can pay for up to three extra string allocations.

The fix is to compute the lowercased filter once, before the loop, and use that value in all three checks. The item fields still have to be lowercased per item, because they differ each time. I'm keeping the null checks, the category skip and the short-circuit order exactly as they are. CloudFragment's title search has the same per-iteration lowercasing of its query and gets the same fix. A test should confirm that the same items are matched as before: case-insensitive matches on any of the three fields, null fields ignored, and categories excluded.